The activation-tracking page in TrackServlet closes its database connection only when the request completes normally. When a SQLException or another error is caught, the connection is never closed and leaks from the pool. Over time this exhausts the pool. The connection should be released on every path.

Right now dbConnection is declared inside the try block and closed as the last statement of that block, right after the closing center tag is printed. A comment there says so outright: it is closed only on the normal path. If anything throws before that point, control jumps to a catch handler. The SQLException branch checks DBUtils.isDBConnectionFailure, and another handler prints message "80". Neither closes the connection, so each failing request probably strands one pooled connection.

I'll hoist the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. The null check covers the case where getConnection itself throws. Closing in each catch would duplicate code and could still miss an unexpected exception. Try-with-resources would also work, but it would need the catch handlers reshaped. It could also surface close failures as suppressed exceptions and change what the error handlers see. I'll swallow any SQLException from close(), since the page output is already written and a failed close shouldn't replace the original error.

The page output, including the end-anchor handling after the try, stays the same. A test should force a SQLException partway through and assert that close() is called, and also check that close() is called exactly once on success.